On the wrong-question (cuoti) screen, choosing a removal option is accepted by the server, but the app behaves as if nothing changed: the cuoti lists and anything else that reads the locally stored user keep seeing the old error_question_type until the user info is fetched again. The choice should stick on the device as soon as the server confirms it, so every screen that reads the local user sees the new setting. This screen also needs to keep compiling now that the dialog listeners and the adapter's grouping type are set as properties.

In CuoTiActivity2, setRemove sends the chosen option to the server. On success it takes MyApplication.getInstance().getUserInfoFromLocal()!!, sets error_question_type to Integer.valueOf(option) and stops. The existing comment even says only the in-memory user model changes. getUserInfoFromLocal probably builds a fresh object from stored data on each call, so the edit is lost once the local goes out of scope. Later reads still see the old value. BindAlipayActivity has the same flaw, since each loop step fetches a new user and drops it, and it is being fixed alongside.

The fix is to write the edited model back with MyApplication.getInstance().saveUserInfo, serialized through StringNullAdapter.gson.toJson, which means importing StringNullAdapter. I use the same gson instance the project already uses for this data, rather than another serializer or a new setter on MyApplication, so the stored format stays the same. Saving happens only inside onSuccess after the early-return check, so a failed request leaves the stored user alone. Integer.valueOf still throws if option is not numeric; the comment keeps noting that, and I'll reword it to say the user is now saved.

The rest is mechanical. TextOptionDialog's listener and the adapter's type are now Kotlin properties, judging by the matching edits in CuoTiActivity and ZuotiActivity2. So setOnOkClickListener(...) becomes an onOkClickListener assignment on both dialogs, and setType(type) becomes cuoTiAdapter.type = type. The behaviour is unchanged: the mode dialog still sets type before getData. A test should check that after a successful remove call, a fresh getUserInfoFromLocal() returns the new error_question_type. It should also check that a failed call or an early return leaves the stored value unchanged.